The wide-index paths in Sprite's command decoder are hard to read. When reading 16-bit drawX and drawY offsets and cell indices from currentCommands, the high byte's position is written as things like pos - 1 + 1, pos - 1 + 2 and pos - 1 + 3. A reader has to do mental arithmetic to see which byte each index picks. I'd like these indices written plainly, with decoding behaviour unchanged for mirrored and non-mirrored sprites, for wide and narrow indices, and for the all-ones label attachment check.

In the wide-index branches, each 16-bit value is built from a high byte and a low byte taken from currentCommands. The low byte uses a clear offset such as pos + 1, pos + 2 or pos + 3. The high byte uses the same offset minus one, written as pos - 1 + k. So drawX reads pos - 1 + 1 and pos + 1. drawY reads pos - 1 + 2 and pos + 2. cellOffset and the label attachment test read pos - 1 + 3 and pos + 3. The arithmetic is correct, but the leftover "- 1 +" hides the fact that the two bytes are adjacent. It also makes the four mirrorX/mirrorY variants harder to check against each other.

My plan is to fold each constant: pos - 1 + 1 becomes pos, pos - 1 + 2 becomes pos + 1, and pos - 1 + 3 becomes pos + 2. These are the same integer expressions, so every array access reads the same element as before. The ++pos increments stay where they are, and the sign handling for mirroring is untouched. I'm only cleaning up spelling; I'm not restructuring the branches or adding a helper to read a big-endian short. A helper would be tidier, but it would touch more lines than a readability fix needs here.

There are edge cases to keep in mind. The label check must still need both bytes equal to -1 when wideIndices is set, and only the low byte otherwise. With the folded index, the high byte is pos + 2, next to pos + 3, which is what it was. The narrow-index branch, which reads pos + 3 alone, doesn't change. A good test decodes a wide-index sprite with known 16-bit offsets and cell indices, in all mirror combinations and with a label marker, and checks that drawX, drawY, cellOffset and label placement match what the current code produces.